The generated GraphQL adapters, including the one for the product-with-variants query's id variable, are written against interfaces and methods with unclear short names (b, a, l1) rather than the Apollo Kotlin 3 runtime API that the rest of the client uses. That makes them hard to read and to review, and awkward to use alongside the standard Apollo adapters. They should implement the normal Apollo adapter contract and use the standard JSON reader, writer and built-in string adapter. Their behaviour must stay exactly the same.

Today IdInputAdapter implements c2.b_2 over ProductWithVariantsQuery. Its read method b takes a g2.f_2 reader and a c2.z_2 scalar context. It checks both arguments for null and then always throws, because the query object is only ever written as input. Its write method a takes a g2.g_2 writer and writes one key with l1("id"). It then hands the query's id to c2.d_2.a.a. In context, that is plainly a name-then-string-value write, but none of these names say so.

I want to move the class onto com.apollographql.apollo3.api.Adapter. The reader becomes fromJson(JsonReader, CustomScalarAdapters) and the writer becomes toJson(JsonWriter, CustomScalarAdapters, value). Both declare IOException, as the Apollo JSON API does. The key is written with JsonWriter.name("id"), and the value goes through Adapters.StringAdapter.toJson. I could wrap the existing interfaces behind the Apollo ones instead. That would keep two parallel adapter hierarchies alive, though, and the sibling adapters in this package are being converted the same way. These include CatalogItemAdapter, ChannelAdapter3 and ShowSummaryAdapter, which switch to selectName, rewind, BooleanExpressions and CollectionsKt.listOf. So a direct switch keeps the package consistent. The null checks on reader, writer, customScalarAdapters and value stay as they are. The always-throwing fromJson also stays as it is, since this adapter exists only for writing.

Callers that reach IdInputAdapter.INSTANCE through the old method names b and a will probably need updating. That needs a look across the project, including the query's variable serializer. A test should serialize a query with a known id and check that the output is exactly one "id" key holding that string. It should also confirm that fromJson still throws.